The shared presenter base class stores its view in a field called `presenter`, and subclasses call view methods through that name, e.g. `presenter.setCurrentPage(page)`. It reads like a presenter calling another presenter. The field needs a name that says it holds the view, so presenter code is easier to follow.

`ActivityPresenter<T extends BaseView>` keeps the activity and a `T` in a protected field named `presenter`. A doc comment on that field warns that it holds the BaseView despite its name, and at least one subclass repeats the warning. In this pager presenter, `gotoPage` and the page-update method use the field to set the current page, show the "不能跳转，请按顺序操作" toast, and call `updatePartUi(currentPage, maxReachedPage)`. Those are all view calls that read as presenter calls. I could keep adding comments, but renaming the field to `baseView` fixes the real problem and makes the comments unnecessary, so I'll remove them. The constructor parameter gets the same name.

Since the field is protected and inherited, every subclass that touches `presenter` breaks at compile time. I have to update each of them. That includes code that passes the view into API request helpers and anonymous callbacks that use the qualified `Outer.this.presenter` form. None of the logic changes. The paging conditions and the `maxReachedPage` tracking stay exactly as they are. The main check is that the whole project compiles. Existing behaviour tests should pass untouched, for example that jumping more than one page past `maxReachedPage` from a finished current page only shows the toast.